The transport layer runs on a bundled copy of the HTTP queue library whose classes and methods are single letters like q, p and a. This makes the code very hard to read or maintain. Switch the transport to the standard Volley library, without changing how requests are queued or cancelled.

The filter that cancelAll passes to the queue implements q.a, and its method a takes a p<?> and always returns true. RequestManager hands it to requestQueue.a to cancel every request. The filter has no way to know what those letters mean. In Volley the same roles are RequestQueue.RequestFilter with apply(Request<?>), so the filter can implement that interface and keep returning true for every request. The behaviour stays identical: anything in the queue matches. I keep the manager field and the constructor as they are.

This only works if the whole transport package moves to Volley together. RequestManager needs RequestQueue, ImageLoader, DiskBasedCache, BasicNetwork over HurlStack, setTag and add. TransportClient needs Request, Response.Listener and ErrorListener, DefaultRetryPolicy and setShouldCache. A test should queue several requests with different tags, call cancelAll, and check that every one of them is cancelled. It should also check that cancelAll before the queue exists does nothing.